When a save or read is requested for a file that is already being saved or read, the busy callback runs while the shared list of in-progress file names is still locked. A slow or re-entrant callback can therefore hold up worker threads trying to clear finished names. The busy callback should run without that lock, and saves and reads should keep rejecting overlapping requests exactly as they do now.

Right now `saveAsFile` and `readFile` each open a `synchronized (mListIsActionFileNames)` block, check whether the name is already present, and if so call `fileActionStatus.isAction()` and return from inside that block; otherwise they add the name. So the caller's callback runs with the list's monitor held. The pool threads probably take the same monitor to remove the name when they finish, so a callback that blocks, or that calls back into this utility, stalls them or serialises unrelated files behind user code. The two copies of the guard are also identical and could drift apart.

I'll move the check and the add into one private helper, `startAction`, that holds the lock only for `!contains(fileName) && add(fileName)` and returns whether the caller may proceed. Both entry points call it and invoke `isAction()` outside the lock when it returns false. Keeping the check and the add together under one lock matters: splitting them would let two concurrent requests for the same name both pass. The `&&` short-circuit keeps an existing name from being added again. The removal path in the runnables stays as it is, though I should check it still releases the name on every exit. A test should confirm that a second request for a busy name gets `isAction()` and does not start work, that the name becomes usable again once the first finishes, and that a callback which itself calls `readFile` does not block.